The subtype -63 text frame holds its two strings in fields named str1 and str2. Nothing tells a caller what they mean or which order they go in. The fields and constructor parameters should say what each value is, a device UUID and then a name, without changing the bytes the frame sends.

TextPairFrame takes two strings in its constructor, keeps them as str1 and str2, and sets the subtype to -63. In toBytes it appends both strings to the list from buildList, str1 first, and turns that into a byte array. The wire format is correct; only the names are the trouble. A caller can swap the arguments and nothing will flag it. I am renaming the fields and parameters to deviceUuid and name, and updating the class comment to match. The other frame classes are getting the same treatment with their own meaningful names.

The append order and the subtype must stay exactly as they are, so I am only changing identifiers. The constructor keeps the same parameter types and position, so existing callers still compile. Their call sites are probably worth a check to confirm they pass the UUID first. A test should build a frame from known values and compare the toBytes output against the bytes the current code produces for the same input.